Changing the phone number from Edit Profile ends badly. When the code is confirmed, the Edit Profile screen closes, so the user never sees the new number. The stored phone number also does not stay in step with the loaded profile. After a successful change, the user should remain on Edit Profile and see the new number there.

The whole flow also needs to be coverable by an automated test: the number sheet, the country picker and the code sheet. That way this regression cannot come back unnoticed.

In the code sheet, the view's callbacks are wired through setter functions such as setCloseClicked, setVerifyClicked, setEditClicked and setResendClicked. Verify does nothing until vm.codeState holds a number. When it does, it reads the device's android_id and launches ChangeNumberSubmitCoroutine on vm.viewModelScope with Dispatchers.IO. Resend launches SendOtpCoroutine for the same stored number. The screen that closes lives in the Edit Profile fragment's "numberChanged" result listener, which pops the back stack. I'll make that listener reload the user instead, and also push the phone number into userSession alongside the name.

While I'm here, the sheets are moving to assignable callback properties (closeClicked, verifyClicked, editClicked, resendClicked). The country picker and number sheet get the same treatment, and I'll follow it for consistency. The submit coroutine class becomes a suspend changeNumber call on the view model, launched from a plain lambda. This matches how the call site already reads and avoids a one-off invokable class. The six-digit-code helper now lives under extensions, so its import follows. Resend keeps SendOtpCoroutine for now, and other sheets probably need the same renames checked.

The device id comes from Settings.Secure, so a test must set ANDROID_ID first. The test should open Edit Profile and pick Saudi Arabia in the picker, then confirm +966 appears. Next it types a number, enters the code and checks that Edit Profile stays open and shows the new number. The sent body should carry the number, the code and the device id.